The Bluetooth client reads and sends the device's random seed through an accessor named for gold, alongside other misleading names in GameData. Anyone reading the pairing code could mistake it for the hero's gold. The seed should be read under a name that says what it is, with unchanged behaviour.

In `seedRandom`, the client skips seeding when `GameData.getInstance().getGold()` is non-zero. `onConnected` puts that same value into `SeedMessage.seed` next to the player name. `GameData.setSeed(long gold)` writes `settings.timestamp`, so the "gold" getter is probably just the read side of that stored seed. It has nothing to do with the hero's coins, but the names say otherwise. I am renaming the stored field to `seed` and reading it through `getSeed()`. I am not adding a comment to the old name, because the same confusion runs through `formatGold` (now `getPeerName`) and the mislabelled store fields in GameData.

Behaviour must stay identical. Zero still means "unseeded", so `seedRandom` continues only then. The value sent on connect must be the one `setSeed` stored. The peer-name dictionary is keyed by this seed, so `setPeerName` and its getter should use the same name. A test should pin down three things. When the seed is zero, `seedRandom` stores a non-zero one. When a seed already exists, it is left alone. The `SeedMessage` sent on connect carries exactly the stored seed.